ErrorReporter has too many differently named entry points: trackEvent, reportEvent, logException and reportWithMessage. Each call site has to know which one applies. Callers should be able to use a single, uniformly named report call for events and for errors, so the reporting API is easier to use and keep consistent.

In this listener, the proxy-by-URL path takes the LightweightTec from the workspace's current pool. It then sends a "proxy_by_url_usage" event with ErrorReporter.trackEvent, carrying the requester id, the project id as a string, and the project title. The call runs before the URL is built, so if it fails, the whole request fails. That behaviour should stay as it is. The only problem is the naming: ErrorReporter spreads similar work across trackEvent, reportEvent, logException and reportWithMessage. Event calls elsewhere are moving to report overloads, including one that takes an API key.

I'll switch this call to ErrorReporter.report and keep the event name and the map exactly as they are. Renaming only, with no change to the payload, keeps the analytics data stable. The other call sites get the same rename, and the SettingsOperation and BusinessLayerError wrapper helpers are renamed to match. A test should check that the report call receives the same event name and the same three keys as before.